Several test classes each carry their own private copies of the RecyclerView helpers: laying a list out full-size, fetching a row by position, and counting rows. A new order-history test needs the same helpers. They should live in one place that every server-backed test can share, rather than being copied again.

Right now ShopTest has private static row and layOutWhole helpers. row lays the list out at a 100000 by 100000 exact size, then returns the item view of the view holder at the given adapter position. AddressTest has its own row, which lays out at 1000 by 10000, plus a rows helper that returns the adapter's item count, or -1 when no adapter is set. The new OrderTest needs all three, so copying them a third time makes little sense. I'm moving them into ServerTest as protected static methods and deleting the private versions, which would otherwise fail to compile for hiding the shared ones with weaker access.

I'm keeping ShopTest's 100000 bound for the shared layOutWhole, because it is the larger of the two sizes and covers the lists AddressTest sized smaller. AddressTest's assertions should still hold at the bigger size, but it's worth rerunning to confirm. The -1 from rows matters: OrderTest uses it to wait until an adapter is attached. ServerTest needs the RecyclerView import.